The lineup tab still calls the old immersion-bar helper, which the project is moving away from in favour of a single status-bar API. The tab's "阵容模拟" page should also show the web-based lineup page rather than the older native simulation screen.

Right now LineupFragment sets its status bar through BarManager.with(this).setBarColor(...) with c_FFFFFF. Its only tab, titled "阵容模拟", is backed by a LineupSimulationFragment. The other screens are being moved onto one set of names. HomeFragment and MineFragment change their bar setup to ImmersionBar, and HomeFragment and MineFragment change their launch calls to ActivityStarter. If this fragment were the one place still on BarManager, the code would keep two ways of doing the same thing. So I switch it to ImmersionBar.with(this).statusBarColor(R.color.c_FFFFFF), the same call HomeFragment uses, and the white colour stays the same.

For the tab, I swap LineupSimulationFragment for LineupWebFragment. The title and the one-entry titles and fragments lists stay the same, so setupViewPager and the indicator don't change. I still need to confirm that LineupWebFragment exists with a no-argument constructor. I should also check whether anything else still uses LineupSimulationFragment. To test it, the lineup tab should open with a white status bar and load the web page.